The comment and circle binding code in CircleDetailAdapter is hard to read. Every access to the first entry of a comment's last_reply list is wrapped in an explicit cast to CircleCommentReply. The reply count is held in a variable named `pos`, and the circle type in one named `type1`. The reply text colour is a bare negative integer. I want this code tidied so it reads clearly, with meaningful local names and a colour value a reader can recognise as a colour. What users see must stay exactly the same: the same texts, colours, visibility and popup actions.

Today the comment row reads `circleComment.getLast_reply().get(0)` several times, in the long-press popup (for `getIs_self`, `getId` and `getContent`) and in both the single-reply and multi-reply branches (for `getUser_nickname` and `getContent`). Each time it casts the element to CircleCommentReply first. The casts make the expressions long and bury what is being read. I will drop them and read the getters directly. This only compiles if `getLast_reply()` already returns a list typed to CircleCommentReply, which the current model probably does. I still need to check the declaration before relying on it. Once no cast remains, the CircleCommentReply import is unused and goes too.

The local `pos` holds `getReply_num()`. Its name suggests a list position, but it is a count, and the branch comments speak of 0, 1, and 2 or more replies. I will rename it `replyNum`. The three-way branch is unchanged: 0 hides `ll_comment_reply`, 1 shows it and hides the "more" block, anything else shows the first reply plus the "更多…条回复" link built from `getReply_num()`. Likewise `type1` holds `item.getType()` and drives the 2 (text and images) and 1 (video) branches. `circleType` says what it is, and the comparisons stay the same.

The colour passed to `SpanUtil.setColorSpan` is `-15789694`. As a 32-bit ARGB int that is 0xFF0F1182, fully opaque. Writing the literal as `0xff0f1182` gives the same int, so the span colour does not change, and a reader can now see the alpha and RGB parts. I considered moving it into a colour resource or a named constant. That would mean touching other files, and the scope here is readability inside this adapter. An inline hex literal is the smallest change that makes the value clear.

I am not changing behaviour on purpose. The popup still reads the list at long-press time, not at bind time, as the existing comment describes. Both non-zero branches still set the "more" block's visibility, so a recycled row cannot keep stale state. The existing assumption also stays: a `reply_num` of 1 or more requires `last_reply` to be non-empty. An empty list with a positive count would still fail on `get(0)`, exactly as it does today, because removing a cast does not affect that. The risk is worth a separate look, but it is outside this cleanup.

Nothing else in the file has to change. The renamed locals are only used in the lines that read them, and the import removal only matters because no other code in the file names CircleCommentReply. If some other code in the file still does, the import has to stay. The compiler will tell me either way.

For checking, the key point is that rendering is identical. A test should bind comments with reply counts of 0, 1 and several, and assert the visibility of `ll_comment_reply` and `ll_comment_reply_more`. For several replies it should assert that `tv_more_reply` shows the full count, for example "更多5条回复". For one reply it should check the nickname, the "：" separator and the content in `tv_1st_reply`. A simple assertion that `0xff0f1182 == -15789694` pins the colour equivalence. A circle of type 2 and one of type 1 should still pick the image layout and the video layout respectively.